The splash screen's view model cannot be obtained through Hilt. It has an injected constructor that takes the application context, but Hilt's view model factory does not know about it. Requesting it from the splash screen will probably fail at runtime. The splash view model should be provided by Hilt like any other screen's view model, so the app can start and route the user onward.

SplashViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context. From the imports, it probably reads the app settings from the datastore and exposes a starting destination as a StateFlow: either HomeScreenDestination or StartScreen0Destination. Without the @HiltViewModel annotation, Hilt never registers the class with its view model factory. Getting it through hiltViewModel() or a Hilt-aware ViewModelProvider then has no way to supply the context argument, and creation probably fails. Marking the class @HiltViewModel lets Hilt's generated factory build it with the application context.

A hand-written ViewModelProvider.Factory would also work, but it duplicates the wiring Hilt already does for the other view models. The screen that consumes this view model still needs a look. It must obtain it through the Hilt path, and its host activity must be an @AndroidEntryPoint. A test should launch the splash flow and check that the view model is created and that it emits the expected destination for both the first-run and returning-user settings.